The bottom-drawer dialogs handle menu selection and the drawer window animation each in their own way. The image downloader dialog should follow the same shared pattern as the video, video-file and reward dialogs, so shared callbacks can drive it without per-dialog lambdas.

Right now ImageDownloaderDialog wires its bottom navigation with an inline lambda that forwards the item and the fragment to response.onMenuItemSelected. In onViewCreated it posts a lambda that sets the dialog window's windowAnimations to R.style.BottomDrawer. The sibling dialogs are moving to id-based shared callbacks and each gets a public g() that applies that same animation. So I want the same here: pass the listener as ActionCallback(18, response, this) from app.dispatch, and add g() with the same body.

I need to check that ActionCallback case 18 really calls response.onMenuItemSelected(item, fragment) and returns its Boolean. Otherwise the selected-state handling in the bottom navigation changes. The comment about delegation to the response still holds. For now I leave the posted lambda in onViewCreated alone. g() calls requireDialog(), so it only works once the dialog exists, which is the same limit the posted lambda has. A test should check that selecting a menu item still reaches the response with this fragment and passes back its result. It should also check that g() sets windowAnimations to R.style.BottomDrawer.